In the add-user screen, the user's name is held in variables called userPhotoTxt and userPhotoText, so anyone reading the code thinks it is about the photo. The name is also read from the text field several times during one save: once for the character check and again later for storage. The value that is checked should be the same value that is stored in preferences and in the database row. The names should say what they hold. Nothing the user sees should change, and the validation rules should stay as they are.

When an existing user is loaded, the screen reads "UserName" + u.id from G.preferences into a local called userPhotoTxt. If that is empty it shows the hint; otherwise it puts the name into edtUsername. In the save path, edtUsername's text goes into another local, also called userPhotoTxt, and is checked for the forbidden characters: backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and the Arabic question mark and semicolon. If any is present, txtErrText shows the invalid-name message for 6000 ms. Further down, the code reads edtUsername again into a final userNameTxt. Later still it reads it a third time into userPhotoText. That last copy is what goes to editor.putString("UserName" + u.id, ...) and to the "username" entry in the ContentValues.

There are two problems. The naming is wrong: the photo has its own key, "UserPhoto" + u.id, so a name variable with "Photo" in it invites mistakes. The repeated reads mean the checked string and the saved string are only the same because nothing changed the field in between. Part of the save probably runs after the cropped photo is handled, so I'd rather not depend on that. I want one string that is read once, validated, and written to both stores.

I'm renaming both userPhotoTxt locals to userNameTxt and using the validated value for the preference and the ContentValues. Dropping the inner final userNameTxt is needed anyway, because it would now clash with the outer variable of the same name. Dropping userPhotoText removes the third read. I considered keeping the inner final declaration and just renaming it, but that keeps two reads of the field, which is the thing I want to remove.

What I still need to check is whether any use of userNameTxt below the validation sits inside an anonymous class or a Runnable. The old inner variable was declared final, which hints that it may have been captured. If so, the outer variable has to be final or effectively final for the project's Java level, and I'll mark it final if needed. It is assigned once, so that should be easy. The rename stays local: the preference keys "UserName", "UserPhoto", "UserGender" and "lastUserIDAdded" and the column name "username" stay as they are, so stored data keeps loading. The same kind of naming cleanup is happening in SureListDownloadAdaptor, where pagecount becomes downloadedFiles. That is separate from this file.

A test should pin down three things. First, adding a user with a valid name stores exactly the entered text under "UserName" + id and in the row's "username" value. Second, a name with any one of the listed characters shows the error and saves nothing. Third, reopening an existing user fills edtUsername with the stored name, or shows the hint when none is stored.